The photo editing activity and the custom text view are hard to read because of some field names. The save result flag is spelled `falgsave`. The per-style paint list is `fontPaintda`. The list of mask and image details is called `getTextImageData`, so it looks like a call to the Helper method that fills it. Anyone tracing the save feedback or the text layout code has to stop and work out what these names mean. These fields should have clear, correctly spelled names that say what they hold. Behaviour must stay exactly as it is.

In the activity, the save task resets `falgsave` to false in `onPreExecute` and again after it captures the drawing cache. In the background step it stores the result of `saveBitmap.compress(...)` in the flag, and sets it false if an exception is thrown. `onPostExecute` then reads it. When `checksave` is true and the flag is false, it shows the "Image could not be saved" toast. Otherwise, when `checksave` is true, it builds the feedback dialog. The name hides all of this. It is a misspelled "flag save" and says nothing about success or failure. Naming it for the thing it reports, whether the save succeeded, makes `checksave && !saveSucceeded` read as what it does.

The text layout code has two more names of this kind. `fontPaintda` is the list returned by `Helper.getFontPaintData`. The loop reads color, style, size, stroke width, typeface, underline, shader, xfermode and align from it for each line's font index. `getTextImageData` is a field, but it has the same name as `Helper.getTextImageData`, the method that fills it. So lines like `getTextImageData.get(0).imagePosition` or `getTextImageData.size() == 2` look like method chains at first glance. I'll rename them `fontPaintData` and `textImageData`. The Helper methods keep their names, so an assignment now reads as "field equals what the getter returns".

I'm choosing a strict rename over a bigger clean-up, though the code hints at one. The success flag could become the result type of the AsyncTask and go back through `onPostExecute` instead of living in a static. But `falgsave` is `public static`, so something outside the activity may read it. Changing how it is carried would change behaviour, and that is not what this task is for. The same goes for turning the two lists into locals of the layout method. Keeping every read and write where it is means the only risk is a missed reference.

That risk is where the care goes. Because the flag is public and static, I still need to search the whole project for `falgsave`, including any `TypoPhotoActivity.falgsave` access from another class. The two lists have no access modifier, so other classes in the same package could reach them. They need the same search. `CustomTextView` has its own `fontPaintda` and `getTextImageData` fields, used the same way in its measuring loop. I'll rename them the same way so the two classes stay parallel and a reader moving between them sees one vocabulary. That class has other odd names, such as `incerement`. I'll leave those for now to keep this change narrow.

On edge cases: a rename must not change any branch. In the activity, `textImageData` is set to an empty list when neither `isMask` nor `isimage` is true, and is filled from Helper otherwise. In the custom view, the condition is written the other way round with the same effect. I'll leave both conditions exactly as they are. All the `.get(0)`, `.size() - 1` and `.size() == 2` reads must keep their indices. I must also not touch the Helper method names when I replace the field text, since a blind search-and-replace on `getTextImageData` would rename the method calls too.

To check the change, the project has to compile with no remaining reference to the old names. After that, a check should pin down that behaviour is the same. A normal save from the save button should still show the feedback dialog. A save where compression returns false or throws should still show the failure toast. Rendering a mask style, and an image style with top, center and bottom positions, should give the same layout as before.